The item animator code for the RecyclerView feed refers to support library classes and members by short, unclear names such as ak, RecyclerView.v, holder.a and chained a()/b()/c() calls. Nobody can tell what these calls do without guessing, and the code does not line up with the documented support library API. The fade animator and the other animator classes should use the library's real, public names for view holders, view animation and layout queries. Their behaviour should stay the same, so the animations are readable and can be maintained and built against the published support library.

Today the fade animator works through opaque calls. ak.r(view) returns an animator that gets b() to cancel, a(duration), a(0.0F), a(listener) and a(interpolator), then c() to start. ak.b(view, value) sets a translation. captureOffsets asks the layout manager for i(holder.a). Reading against the support library, these map to ViewCompat.animate with cancel, setDuration, alpha, setListener, setInterpolator and start. ak.b becomes ViewCompat.setTranslationY, c(0.f) on the animator becomes translationY, holder.a becomes itemView, and i(...) becomes getDecoratedTop. I keep each chain in the same order and with the same arguments, so only the names change.

The base class moves from dl to SimpleItemAnimator, and that forces one real change here. SimpleItemAnimator declares onRemoveStarting as public, and an override cannot narrow visibility. So my override has to become public rather than protected. The other overrides, animateAddImpl and animateRemoveImpl, belong to the project's own BaseItemAnimator, so they stay protected and just take RecyclerView.ViewHolder. I'd rather use the typed ViewCompat helpers than call View methods directly. Everything else in the package already goes through the compat layer, and the switch should not change which API levels behave the same.

The rename cuts across files. FadeAddListener, FadeRemoveListener, MoveAnimationListener and RemoveRunnable all take or iterate ViewHolders, and the listener callbacks become onAnimationEnd and onAnimationCancel. GutterItemDecoration also needs renaming. The remaining callers in the package probably need the same treatment, and I still need to check them. A test should pin down a few things. At remove start, translationY equals recycler height minus the decorated top, so 1000 and 300 give 700. The remove animation ends at translationY 0. The add listener restores alpha to 1. The holders leave additionsAnimating and changesAnimating once their listeners finish.